Call state is kept in public static booleans on ClientState and AppState that tests write by hand, apart from where the app really tracks calls. Call checks should read the real call state from the settings agent and the session. That way tests drive the same state the app uses.

Right now ClientState.isCallInProgress and isCallActive just return the callInProgress and callActive fields. ActivityStateManager and ApnManager read AppState.callActive, and the end-key receiver gates on AppState.callKeyEnabled. Tests like GenericPluginTest clear and set these fields in setUp and inside test bodies. That keeps the tests passing even though nothing in the running app ties the fields to a real call. I want call-in-progress to come from GlobalSettingsAgent and call-active to come from SessionHandle. Then the static fields can go, and tests set up a call through the agent, with setCallInProgress and setRinging, the way the app would.

Once the fields are gone, the per-test resets need a single home. TestPocApplication.onCreate can clear call-in-progress and ringing, clear every CallType state on the session, and restore FeatureFlags to the values they had at first load. Each test's setUp then stops poking globals. The setPttBusy test should still show "Busy" once a ringing call is in progress. I will also check that an end-key broadcast does nothing with no call in progress and reaches EndKey once a call is in progress.